Logging calls across the app go through HMLog, but under a mix of short and inconsistent names (d, e, w, log, logException), so the same severity is spelled differently from file to file. We want one set of clear, level-named logging methods used everywhere, including the geofence map fragment, so that the severity of each call reads unambiguously.

In the geofence fragment, onMapReady logs whether location permission is held, and onRequestPermissionsResult logs its entry and then a cancelled, granted or denied outcome for request code 34. All of this goes through HMLog.d. Elsewhere the same debug intent is spelled HMLog.log, and exceptions go through HMLog.e with a throwable or through HMLog.logException. Nothing about that naming tells a reader the level, and it makes it hard to enforce a single convention. The fix is to move every call site onto descriptive names: debug, error, warn and errorWithCause. That is better than keeping the old names as aliases, which would leave both spellings in use. In this file every call is a debug message, so each becomes HMLog.debug with the same tag and text.

Control flow must not change. enableMyLocation still runs only when permission is held or just granted, the early return for codes other than 34 stays, and an empty grantResults still counts as cancelled. The other fragments, the adapters and the Kotlin classes probably need the same sweep. Any old HMLog method left behind should then be removed or deprecated, depending on what other callers still need it. Testing is mostly compile-level. A check that the debug messages still reach the log at the debug level would pin down the rename.